The expensive-offer fragment no longer builds against the current shared UI code. Its view binding import, its dependency-injection override, its view model factory arguments and its pulse call all follow an older API. The paywall fragments have moved to the new conventions, and this screen needs to follow so the app compiles. The time-limited offer must keep behaving as it does today.

ExpensiveOfferFragment still imports its binding from com.weldalio.android.databinding. It overrides inject() and calls super.inject(). It builds ViewModelFactory with the named arguments factory and consumer, passes ExpensiveOfferStartConsumer as a bare object, and calls btnContinue.pulse() as an extension. The base fragment now exposes injectDependencies(), and the binding class lives in app.ui.binding. The other paywall fragments call ViewModelFactory with a start consumer's INSTANCE and call pulse(button) as a plain function. Because the arguments here are named, I have to switch to the new parameter names, viewModelCreator and initializer, rather than just pass them in order. The consumer becomes ExpensiveOfferStartConsumer.INSTANCE, which probably means it is now a Java-style singleton. Renaming the override and its super call keeps the component lookup and field assignments unchanged.

The binding fields the fragment uses, ivClose and btnContinue, exist in the new binding class, so the viewBinding.run block needs no other edits. It throws if a required view is missing from the layout. WinBack went from resolveDependencies() to injectDependencies() and now reads MainActivity's component as a property. I still need to check whether this fragment's other code, further down, touches the activity component the same way. A test should check that the view model gets created with its start consumer, that the close and continue listeners are attached, and that the continue button still pulses after view creation.